The login-prompt counters in AppStorageManager have misleading names. sessionCount counts apartment searches, displayMode counts apartment details, previousSessionCount counts job searches and retryCount counts job details. Rename each one after what it actually counts, so the view models read correctly and the counters are hard to mix up.

In JobSearchResultsViewModel, prepareLoginPrompt adds one to getPreviousSessionCount through setPreviousSessionCount. isLoginPromptNeeded passes that same value to LoginPromptManager.shouldShowPrompt. The interface doc already says previousSessionCount holds job searches, and AppSharedPrefs stores it under "key_jobs_search_count". Only the name is wrong. The same is true of the other three counters, which is why I'm doing all four at once: apartmentSearchCount, apartmentDetailsCount, jobSearchCount and jobDetailsCount. A doc comment alone would leave every call site misleading, so renaming the members is the better fix.

The SharedPreferences keys stay exactly as they are. That way stored counts carry over and users don't see the prompt timing reset. Besides this view model, the rename reaches the AppStorageManager interface and its doc, AppSharedPrefs, JobDetailsViewModel, ApartmentListViewModel and ApartmentDetailsViewModel. The inline comments need updating too. SharedPrefsTest sets and reads sessionCount, so it moves to apartmentSearchCount. A test should still check that a value written to apartmentSearchCount survives a new AppSharedPrefs instance.